The host interface for the home tabs exposes the selected tab only through a getSelectedTab() method. HomeActivity already keeps a selectedTab var, so the interface and that property duplicate each other. Callers should read the selected tab as a Kotlin property. Tab-visibility and status-bar checks in the tab fragments must behave exactly as they do now.

The status-bar and visibility logic here requires the aero bar to be visible and tabId to match the host's selected tab. That covers updateStatusBarColor, restoreTabStatusBarColor, and the check that ends in BounceBackRailHelper.allTrue. Today each reads the tab through drawerCallback?.getSelectedTab()?.id. I am changing HomeAeroBarHost to declare val selectedTab: TabEnum? in place of the getter function, and HomeActivity's existing var selectedTab becomes the override. After that, getSelectedTab() is no longer a declared member, so every caller has to switch to property access.

In this class the three call sites become drawerCallback?.selectedTab?.id. The logic and the null-safe chaining stay the same: a null callback or a null tab still makes the comparison fail. Other callers need the same edit. Those are TabsFragment.shouldShowLocationTooltip, DiningTabsFragment.isFlowVisible, and BookmarkTriggerHandler's selected-tab guard, plus probably others I still need to search for. The project has to compile cleanly. A test should check that the status bar goes dark only for the selected tab while the aero bar is visible.